The web bridge in this module still uses its own copies of the bridge types and its own response class, while the shared SDK web library provides the same contract. Having two versions means two response shapes and two interfaces to keep in step, and functions written for one cannot be registered with the other. I want this module's JavaScript entry point and all its bridge functions to use the shared SDK bridge. Error cases must still reach the page through the callback id: empty handler, missing page URL, host not in the white list, and unknown handler.

Right now WebBridgeJavascriptImpl imports WebBridgeResponse from com.xd.intl.web.bean. It uses IBridgeWebView and CallbackFunction from its own package without importing them. It builds failures with WebBridgeResponse.Failed(reason = ...) and NotFound(reason = ...), and posts work through getMainHandler(). The request path stays as it is. An empty handler is rejected before anything is posted. On the main thread the code checks the current URL, then the white list when one is configured, then handlerCallbackMap, and only then calls the registered function. The failure is sent with callbackId ?: "" so that a null id still produces a response.

The problem is that these are local types. The shared com.xd.sdk.web package has its own WebBridgeResponse, IBridgeWebView, CallbackFunction and WebBridgeCallback, and it has an AbstractJavascriptInterface base. So I switch the imports to com.xd.sdk.web and pull the base class and callback types from there. I don't want to keep local wrappers that translate between the two, because then the duplication stays. The shared response names its fields differently. Failed and NotFound take msg instead of reason, so each call site changes. The main-thread handler probably comes from the shared base as the mainHandler property, so getMainHandler() goes away. The condition logic and message texts stay exactly as they are.

Every bridge function moves in the same way. IWebFunction now declares getName() as a function instead of a name property. Success takes data instead of result. Failed takes msg and error instead of reason, message and data. GetUserInfoWebFunction checks XDGCommon.isInitialized() instead of XDGSDK. The controller and registration code probably need the same import switch, and I still need to look at them. For tests, I want to cover four cases: a request with an empty handler, a missing URL, a host outside the white list, and an unregistered handler. Each should send a Failed or NotFound response with the expected msg to the right callback id, or to an empty id when none is given. I also want to confirm that the JSON the page receives still has the keys the front end reads.